The copy-code click handler uses bare magic values: the raw API level 11, the literal "clipboard" service name, and a toast duration of 0. Replace them with the framework's named constants so the intent is readable and checkable, without changing how copying or the toast behaves.

Right now CopyCodeListener's onClick branches on Build.VERSION.SDK_INT >= 11. On 11 or higher it takes ClipboardManager from getSystemService("clipboard") and sets a plain-text ClipData holding the trimmed code. Below that it uses the older android.text.ClipboardManager and calls setText with the trimmed code. After either branch it shows "复制成功" with duration 0. Each of these values has an SDK name: HONEYCOMB is 11, Context.CLIPBOARD_SERVICE is "clipboard", and Toast.LENGTH_SHORT is 0. Using the names keeps every behaviour the same and makes the version gate and toast length obvious to a reader.

I'm keeping the two-branch structure and the trim calls as they are. Dropping the old branch would be a behaviour change, and that isn't what this cleanup is for. The same constant cleanup is probably being done in other classes, such as the login toast in GiftGetFragment. A test should check that the copied text is trimmed on the API 11+ path and that the toast still appears.